Code that reads views from a fragment's or activity's binding has to cast it to the concrete generated binding class every time (for example to reach amountView or nameView in the shopping account screen). That clutter hides intent and risks a bad cast. The view properties should be reachable directly from the binding, so that these callers are simpler and checked at compile time.

In ShoppingAccountCallback, cases 3, 4 and 5 each write the total into amountView. Every one of them does it through (binding!! as FragmentShoppingAccountBinding). So the binding property on ShoppingAccountFragment probably has a general type, and the cast is the only thing that exposes the generated fields. The same pattern shows up in MonthSelectHandler, AccountDataCallbacks and the tab click listener. There, each activity or fragment already knows which binding class it uses. The fix is to give each one a concretely typed binding, probably through its base-class generic or an override; that part still needs a look. Then callers just write binding!!.amountView and the databinding import goes away. I am not adding helper accessors on each screen, because that would spread boilerplate instead of removing it.

Behaviour must not change. A null total still shows "0.0". Cases 4 and 5 still reload with loadMonthData(currentYear, currentMonth) after writing the text. The !! null check stays as it is. The other call sites need the same change so the whole thing compiles together. For tests, I would check that amountView gets "0.0" for null and "12.5" for 12.5, and that the reload follows the write.